The ExamTest comments still point at outside planning labels: the class doc says "Issue 5, jobs 1-3 and 6", and the section dividers read "job 1: taking a test", "job 2: resuming" and so on. Those numbers mean nothing to someone reading the test file and will go stale. The comments should describe only what each group of tests covers. The same cleanup is wanted in the sibling test classes.

Right now ExamTest's class Javadoc opens with "Issue 5, jobs 1-3 and 6:" before it lists what the class tests: taking a test, resuming it, the exam_sync upload, and the older exam screen. Each section divider also carries a "job N:" prefix. The descriptive half of every comment already says enough. The numbering refers to a work breakdown that lives outside the code, and it even skips jobs 4 and 5, which makes a reader wonder where those went. So I'll remove the "Issue 5, jobs 1-3 and 6:" prefix and each "job N:" label and keep the descriptive wording exactly as it is, for example "the exam_sync upload" and "the older exam screen". Renumbering or regrouping the tests would be churn for no gain.

Only comments change here. Test names, annotations such as the w360dp-h740dp qualifier, and the assertions stay the same, so nothing new needs to be tested. Compiling and running the suite once confirms that nothing shifted. StatsTest and NotifyTest use the same "job N" dividers, and NotifyTest's class doc mentions "issue 10", so I'll strip those in the same pass to keep the test files consistent. After that, a quick search for leftover "job " or "issue" labels in the other test classes is probably worthwhile.